The bottom-sheet dialog, and the full-screen variant of the centered dialog, misbehave when shown by a host whose window manager does not pull off-screen windows back into view. The content ends up with no width and is unusable. These dialogs should sit at the bottom edge, or fill the screen, no matter which window manager hosts them.

Right now the bottom dialog's window sets x to 0 and y to the display height from ((Activity) context).getWindowManager().getDefaultDisplay().getHeight(). In show2(), the full-screen branch does the same under Gravity.CENTER. An offset that large places the window below the screen. The stock window manager seems to clamp it back into place, which is probably why this ever worked. A host window manager that does not clamp leaves the window off-screen, and its content is laid out with no width. The cast also throws ClassCastException for any context that is not an Activity.

Computing a smaller offset would still depend on display metrics and the cast. It is better to let gravity do the placement. I will set Gravity.BOTTOM with y of 0 for the bottom dialog. For the full-screen case the window is MATCH_PARENT in both directions under CENTER gravity, so y of 0 covers the whole screen from the top. Once both casts are gone, the Activity import may become unused, and I need to check that. A test should confirm the bottom dialog's attributes are BOTTOM gravity with y of 0, and that full-screen show2() gives y of 0. It should also show that neither path throws when given a non-Activity context.